Fragments and dialog fragments built on the shared data-binding fragment base have no common way to report errors coming from their view models, or to signal that work has completed. Each screen would need its own handling. Errors should be shown to the user through the hosting activity's usual error display or dialog, and never lost silently when that host is not one of the app's activities.

BaseFragment currently does only one thing. Its onCreateView inflates getLayoutId(), sets the fragment as lifecycle owner, binds getViewModel() to the viewModel variable and returns the root. There is nothing a subclass or view-model observer can call to surface a Throwable or mark completion. Probably BaseActivity already has showError and showErrorDialog taking a DialogInterface.OnClickListener. Rather than duplicating dialog-building logic in the fragment, I want to delegate to that activity. That keeps error presentation in one place.

The catch is that a DialogFragment can be hosted by any activity, and activity is nullable once the fragment is detached. So I cast with as? to BaseActivity<*, *>. When the cast succeeds I forward the throwable and listener. Otherwise I fall back to printStackTrace, which needs a null-safe call because the throwable itself is nullable. Both methods, and an empty onComplete hook, are open so screens can override them. I'll note this in the class doc and import DialogInterface. Tests should check three cases: forwarding to a BaseActivity host, no crash with a foreign or missing host, and correct handling of a null throwable.